The favorites screen's row binder does not match the adapter-delegates and Material Snackbar APIs that the rest of the app uses. It is built as a suspending lambda over a custom transform interface. It expects a view-binding holder type and an in-house snackbar spec. As a result, the favorites delegates and the undo snackbar cannot be wired through the library DSL the way the history screen is.

The favorites rows (favorite, command, section) and the "item removed, undo" snackbar should bind through the same holder type, callback shape and Snackbar calls as the history list. Behaviour should not change.

FavoriteViewBinder is a single class that switches on `kind`. Kinds 0 to 2 each take a holder, inflate or look up their views, attach a FavoriteClickListener and register a per-item callback through `holder.onBind(...)`. Any other kind treats its argument as the snackbar being shown. It sets the removed-item message, then adds an undo action built from the `Function0` stored in `data`. The entry point is `transform(Object)`, from the `functions.Transformer` interface, and the class extends `SuspendLambda`. The holder type is `AdapterDelegateViewBindingViewHolder` and the snackbar type is `SnackbarSpec`, with `setMessage`.

The root problem is that these types don't match what the adapter-delegates DSL and Material hand to this code. The DSL calls a plain one-argument function with an `AdapterDelegateViewHolder`, and per-item binding goes through that holder's `bind`. The snackbar `show` helper gives a `Snackbar`, whose text setter is `setText`. Nothing here suspends, so `SuspendLambda` is also the wrong base. The history side already uses `AdapterDelegateViewHolder` and `Snackbar` and is moving to `getItem()` and `Snackbar.setText`, and FavoritesTouchCallback is moving to the same holder type with `getItem()`. The binder therefore has to agree with those, or its casts will fail at runtime.

I'll make the class a `Lambda` implementing `Function1`, rename `transform` to `invoke`, and cast to `AdapterDelegateViewHolder` in all three row kinds. The `onBind` registrations become `bind`, with the same callbacks (`m1_2` with tag 6, `MultiKindLambda` with 10 and 11). The snackbar branch casts to `Snackbar` and calls `setText` with the same string resource. The undo action and its UndoClickListener stay as they are.

HistoryItemRemovalHandler gains `Transformer` next to `Function1` and bridges `transform` to `invoke`. I could do the same here, but I'd only keep it if something in the favorites wiring still calls `transform` on this binder. That needs a look before I drop it, since a leftover caller would no longer compile.

Several pieces have to move together. FavoriteMatchers should become a `Function3` with `invoke`, so the delegate's type check and binder both fit the DSL. The FavoriteClickListener constructors and the `m1_2` and `MultiKindLambda` callbacks take the holder, so their parameter types probably need to switch to `AdapterDelegateViewHolder` as well. Whatever builds these binders and passes them to the delegate builders or the snackbar `show` helper should be checked for the new function types.

The edge cases are mostly about casts. Kind 0 to 2 must only ever receive a holder, and any other kind only a `Snackbar`. `data` must be an `ItemsHost` for the row kinds and a `Function0` otherwise. `invoke` must still return `Unit.INSTANCE` in every branch.

A test should check a few things:
- Each favorites row kind inflates and binds through the adapter without a ClassCastException.
- Swiping or removing a favorite shows a snackbar with the `favorite_item_removed` text and an `undo` action.
- Pressing undo runs the stored `Function0` exactly once.